PreTaxCalService and CalPerformanceService each build the same query for the calculation persons of a task. That query selects id and salaryfile.id from hsas_calperson, filtered by caltask and a list of person ids. Because it is copied in two places, the two can drift apart. One shared lookup is wanted, and behaviour must stay the same.

In salaryCal, PreTaxCalService builds a QFilter on "caltask" = calTaskId and "id" in calPersonIdList. It then creates a SWCDataServiceHelper for "hsas_calperson" and queries "id,salaryfile.id". CalPerformanceService.calPerformanceReportData does the same thing line for line. Both already depend on SalaryCalHelper for compile and calPerson, so that helper is the natural home for the query. I'm adding a static queryCalPersons(calTaskId, calPersonIdList) there that returns the DynamicObject array, and I'm keeping the filter and field list exactly as they are now.

Both services then loop over the helper's result. They lose their QFilter and SWCDataServiceHelper imports, and SalaryCalHelper needs java.util.List. I'm not trying to improve the query here, for example by adding fields or handling an empty id list. Any change like that would alter results for both callers at once and belongs in its own change. A test should check that queryCalPersons returns only persons of the given task whose ids are in the list, and that each row carries id and salaryfile.id. It should also check that both services produce the same rows they did before.